The buy-and-goods test drives one advertisement, note 2, through the shop goods strip, the "more goods" list and the linked-product row. That no longer matches how ads are reached and shown. The home banner opens an ad whose category is not 4, such as note 1 in category 1, and the goods strip belongs to that kind of ad. The linked-product row belongs to the promotion ad, note 2. The test should check each feature on the ad where it actually appears, with that ad's own seller, so it covers what users really see.

Right now the test opens note 2 and expects four goods in recycGoods and a visible llCommentMore. Tapping a good must start NoteDetailShopActivity with "2,2,5", which I read as ad id, goods id and seller id. The "more" intent must carry sendUserId "5". Then, on that same header, it taps rlProduct and expects an ACTION_VIEW to the server's /goods/1. That assumes one ad carries both the goods strip and the product link. Along with this change the detail screen and the test server fixtures change too, probably so that the goods strip follows the ad's category and the seller is the ad's author. So the single-ad version of the test stops holding.

I split the scenario. I open note 1, category 1, the kind of ad the home banner opens, and add a comment saying so. On it I keep the strip of four, the more button and the grid of four. I update the expected extras to "1,2,1", sendUserId "1" and "1,4,1", because the ad id and seller are now note 1 and its author. For the product link I open note 2 as a separate promotion activity. I wait until its rlProduct becomes VISIBLE before tapping, because that row probably fills in asynchronously. The assertions on the ACTION_VIEW and the /goods/1 URL stay as they are.

Other tests need the same care. NoteDetailViewTest should stop asserting a four-item goods strip on its ad. ProductDetailTest's openProduct should pass adId "1", and its order extra should expect "1". The test here should pin three things: the goods strip and the more list appear on a category-1 ad, the ad and seller ids in each intent come from that ad, and the promotion ad's product row still opens the external goods URL.